The user-module tests that check which screen a click opens should say which screen did the opening. The helper that fetches "the next started activity" only takes the expected class, so the launching screen is never named. The new order and payment tests chain several live activities (order list, detail, pay page), where that leaves it unclear whose launch is being checked. Each check should name the activity that did the launching and fail if that activity did not start the expected screen. The existing "mine" tab and account-removal tests should follow the same rule.

Today `UserTestSupport.nextStarted(Class)` takes only the expected activity class, and `MineTabTest` calls it right after clicks on views owned by different activities. These are the fragment host `host`, the `UserActivity` started for the about page, the logout `page` and the account-removal `notice`. Nothing in the call ties the intent to the screen whose view was clicked. It probably reads from one shared queue of started activities. With only one clicked activity per check that hardly matters. The order tests I'm adding build a list, then a detail, then a pay page. There a launch by one activity could be credited to another, or a leftover intent from an earlier step could be consumed.

So the helper will take the launching activity as its first argument and look up the intents that activity started. Every call site has to pass it. In the "mine" tab test that is `host`. In the logout test it is `page`. In the account-removal flow it is `notice`. For the about screen, `start(UserActivity.TYPE_ABOUT)` is currently chained straight into the click. I'll hold that activity in a local `about` so it can be passed as the source.

Whether the helper also keeps checking against the application context, as a fallback for launches made from there, still needs a look. A strict per-activity lookup is clearer, so I'd add a fallback only if some flow really starts from the application. The tests should still assert the class and the extras they already check: the `type` int for each `UserActivity` entry, and the `logout` boolean on `LoginActivity`. On top of that, a check should now fail when the named activity started nothing or started a different class, rather than passing on another activity's intent.